The product cart screen does not work with the app's data-binding setup. The cart fragment now builds on the shared base fragment and binds its view model through `FragmentProductCartBinding`. Each cart row is meant to be bound to a `cart` variable. The app's binder mapper does not know about the cart screen layout, the cart row layout, or the `cart` variable name. Inflating either layout through data binding therefore gives no binding. The cart screen needs to open, show its rows and let users go on to ordering, just like the store, product list and product detail screens already do.

The mapper class keeps a lookup from each data-bound layout resource to a private int constant, and the constants currently run up to 14 for fragment_product_detail. `getDataBinder` switches on that constant. For each layout it checks the root tag, such as "layout/fragment_product_detail_0", then builds the matching `*BindingImpl`. If the tag does not match, it throws an `IllegalArgumentException` naming the layout. If the layout is not in the lookup at all, it returns null. Two inner key tables back this up: one maps BR ids to variable names, and one maps layout tag strings back to layout ids. Neither fragment_product_cart nor item_cart appears anywhere in these tables.

That is the root cause. The reworked `ProductCartFragment` extends `BaseFragment<FragmentProductCartBinding>` and calls `binding.setViewModel(viewModel)`. The base fragment probably inflates through the data-binding utility, which asks this mapper for a binder. Today that comes back null, so the first touch of `binding` fails. The adapter's rows would fail the same way for item_cart. I could keep the cart screen on plain view binding, as the old `ViewBindingFragment` did. But the fragment binds a view model, and the row binds a `CartDomain` through `setCart`, so it has to be data binding and the mapper has to learn both layouts.

So I will follow the existing pattern. I add two constants after 14, namely 15 for item_cart and 16 for fragment_product_cart. Each gets a lookup entry, a switch case with the same "_0" tag check and error message wording, and an entry in the tag-to-layout table. I also add "cart" to the BR name table, placed alphabetically after "buyHistories". The `SparseIntArray` is created with an initial capacity of 11 and already holds more entries than that. It grows on demand, so I leave it as it is.

There is one thing I must check elsewhere. `ItemCartBindingImpl.setVariable` compares against a literal 5 for `cart`, and `setCart` notifies property 5. `BR.cart` has to actually equal 5, or `setVariable(BR.cart, …)` silently returns false and rows stay empty. Adding `cart` in alphabetical order may also shift the ids of later BR entries such as `consignType`, `consignmentType` and `data`. Any other binding class that compares against literal ids probably needs a look too. The layouts themselves must carry the root tags "layout/item_cart_0" and "layout/fragment_product_cart_0". The view ids referenced by the binding, such as `rv_frag_product_cart`, `iv_frag_product_cart_empty` and `btn_frag_product_toolbar_back`, must exist in those layouts.

A test should inflate both layouts through data binding and assert that non-null bindings of the right types come back. It should check that a root view with a wrong tag produces the "The tag for item_cart is invalid" and "The tag for fragment_product_cart is invalid" messages. It should confirm that looking up the two tag strings returns the right layout ids and that `BR.cart` converts to "cart". Finally, it should check that setting `BR.cart` on an item binding returns true.